When a page of potential customers or search results arrives on the worker thread, the adapter's own list is changed right there. The RecyclerView then holds data it has not been told about until the main thread catches up. Adapter contents should change only on the main thread, when the new list is handed over.

Right now PotentialLoadCallback.onSuccess takes the list straight from the adapter through getItems(). On a page above 0 it calls addAll on that same list. For page 0 or -1 it replaces the contents in place. This happens on the worker thread. So the list the adapter is already showing grows or changes before PotentialShowTask hands it over on the main thread, and the item count can be out of step with what the view knows. SearchResultCallback has the same pattern with getData().

The smallest fix is to work on a copy. I take a new ArrayList of the adapter's list, or an empty one when it is null, and keep the rest of the append/replace logic as it is. I could post the whole merge to the main thread instead, but the show task already exists as the single handoff point, so copying keeps that contract. I update the Javadoc and the search comment to match. The tests call onSuccess with page 0 directly, the search one from a worker thread, and assert that the shown count stays at 20 and 17 until the handoff.